The tutorial chat dialog builds its first message through a text helper call that no longer matches the shared text utility's API, part of a wider renaming of helper methods across the project. The dialog should compile and keep showing that message as styled HTML.

The dialog fills its message list inside a try block that catches Throwable. The first message is an HTML resource string with nothing to substitute, but it goes through TextUtil.formatHtml with a single argument. The third message passes the user name in a String array and really does need formatting. The utility's methods are being renamed, as other call sites such as groupDigits becoming formatWithCommas show, so the one-argument form has to become TextUtil.fromHtml. That name fits a plain HTML conversion.

I am changing only the first message. The second message is a plain string and stays as it is. The third keeps the two-argument formatHtml, since it still substitutes the name. I should check that no other call sites still use the one-argument form. A test should confirm that message 01_01 still renders with its markup applied, and that message 01_03 still contains the user's name.